The LU decomposition routine quietly swaps a zero pivot for a tiny value rather than reporting a singular matrix, so callers get huge, meaningless solutions. A separate check rejects a valid negative denominator. Singular input should fail clearly, and negative factors should be accepted.

In ludcmp, when the pivot a[j][j] comes out as exactly zero after the row search, the code replaces it with tiny and carries on. That hides singularity: the divide by the pivot then gives enormous multipliers, and any later back-substitution returns garbage with no warning. The method already declares ArithmeticException, so I'll throw it there with the message "Singular matrix in routine LUDCMP". I'll also reword the javadoc to say it throws when the matrix is singular, not "if a row vanishes". Callers that relied on the tiny substitution will now see an exception, and probably need a look.

Further down, a routine computes fact = 1 + z[0] + beta*z[n-1]/gamma and bails out when fact < eps. That check rejects every negative fact, even large negative ones that are perfectly good divisors. The intent is to guard against near-zero, so I'll compare Math.abs(fact) to eps. Tests should check that an exactly singular matrix raises the exception, and that a negative fact well below -eps no longer makes that routine return false.